The icon label body of the shared composable lambda class (kind 3, a label whose colour follows its flag) still lives only in the pending copy. That copy reads its colours from a colour-scheme local that the main build does not use. The body should run in the main class and take its colours from the app's miuix theme, like the kinds already moved there.

Today the pending class handles kind 3 as a switch case. It casts `second` to an `ImageVector` and `first` to the text, then checks `shouldExecute` against the changed bits. It picks `activeColor()` or `inactiveColor()` from a `ColorScheme2` consumed through `LocalColorSchemeKeys.LOCAL_COLOR_SCHEME`. The two branches open replaceable groups with keys 264386064 and 264387221, and one shared `end(false)` closes both. It then calls `LabelKt.Label(icon, text, null, color, composer, 0, 4)`, or calls `skipToGroupEnd` when execution is skipped. The main class already dispatches kinds 1 and 2 with `if (this.kind == …)` blocks, so I'm adding a matching kind 3 block there rather than a switch. Its logic stays the same, but the colours come from the miuix `Colors` through `LocalColorsKt.LocalColors`. I still need to confirm that `Colors` exposes `activeColor()` and `inactiveColor()`. I'm keeping both group keys so that flipping the flag still swaps groups instead of reusing one.

After that, I'm deleting the case from the pending file along with its stale cross-reference comments. I'm also updating the main class header to list kind 3 and to note that nothing constructs it yet, and adding the `ImageVector`, `Colors` and `LocalColorsKt` imports. Because nothing constructs kind 3, a test has to build the lambda directly. It should check that flag true draws the label in the active colour and flag false in the inactive colour. It should also check that when `(changed & 3) == 2` and the composer allows skipping, the composer skips to the group end and draws nothing.